The view binding classes in several modules, including the one for evidence_activity_upload_search, implement an interface named a_2 and find child views through b_2.a. It is unclear what these are. They should use the standard AndroidX view binding contract and child-view lookup instead. Then these classes read and behave like ordinary bindings, and they work with any code that expects the standard binding type.

Right now EvidenceActivityUploadSearchBinding declares that it implements t2.a_2. Its bind method casts the result of t2.b_2.a(rootView, id) for rv_list, search_bar and srl_list, in that order. It breaks out of the missingId block at the first null, so only the first missing id is reported. From the call sites, a_2 is probably the root-providing binding contract and b_2.a the scoped child lookup. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I expect the same semantics. The lookup stays limited to rootView, the casts stay the same, and so does the order of the checks.

I'd rather not keep local wrappers. The standard types let callers and helpers that take a ViewBinding accept these classes directly. The same swap is needed in the sibling binding classes across the pop, optpublic and evidence modules. FragmentPopReturingProductBinding also refers to R.ViewIds, which should become R.id to match the rest. Each module probably needs a dependency on the AndroidX viewbinding artifact, and that still needs a look. A test should confirm that bind on a complete layout fills every field. It should also confirm that a layout missing several ids reports the first one in the check order.